Parts of the app reach BaseApplication through Java-style accessor calls such as getContext(), getDependencyComponent(), getFirebaseAuth(), getCurrentUploadStatus() and isLoggedIn read as a property. Against the Kotlin class only the property forms (and the isLoggedIn() function) resolve, so those callers fail to build. Both styles should work and return the same values.

BaseApplication keeps context and dependencyComponent in its companion and exposes firebaseAuth and currentUploadStatus on the instance. isLoggedIn() is a function that checks firebaseAuth!!.currentUser. From Kotlin, a property's getter cannot be called as getX(), and a function cannot be read as a property. So callers written in accessor style do not resolve. Rewriting every caller is the other option, but it touches many files. Adding thin forwarding members keeps both styles working. I would still check how much code relies on each form.

Each forwarding function would take the same JVM signature as the generated property getter, for example getContext() or getFirebaseAuth(). So each needs its own @JvmName, such as contextFn or firebaseAuthFn. A new isLoggedIn property would clash with the existing isLoggedIn() method, so its getter gets @get:JvmName("isLoggedInProperty"). It simply forwards to isLoggedIn(), so it keeps the same !! on firebaseAuth. A test should compile both call styles and confirm that each pair returns the same object and the same login state.